The app-driving harness's tap-by-text step only finds classic Android views. When the visible label is drawn by Jetpack Compose, as the items in the new scroll menu bar are, it reports that nothing shows the text to tap, even though the user can see it. Tapping by text should also reach clickable Compose elements, so that flows through Compose screens like the scroll menu can be driven and checked.

Today the tap step walks the window's decor view recursively, picks the first view that shows the given text, and calls performClick on it. If no such view turns up, it records the "nothing shows … to tap" problem and returns. Compose content never shows up in that walk. A ComposeView draws its text itself and has no TextView children, so a Compose Tab in the scroll menu bar is invisible to the search.

I am keeping the View search first and falling back to Compose only when it finds nothing, so existing taps behave as before. For the fallback I walk the same view tree and collect every view that is a ViewRootForTest, because each Compose host exposes its semantics owner that way. Then I search each rootSemanticsNode depth-first for a node that has a SemanticsActions.OnClick action and whose Text property contains exactly the wanted string. I use the merged tree, which should matter for the scroll menu: a Tab's clickable node gets its Text child's text merged into it, whereas the unmerged Text node has no click action at all. I invoke the OnClick action directly rather than synthesizing touch events, which parallels performClick. A missing node or a thrown exception ends in the same problem messages as the View path.

A test should tap a scroll menu item by its title and check that the pager switches to that item. A second test should tap a text that is absent and check that the "nothing shows" problem is still reported.